The add-student bottom sheet binding implements an unclear interface, c.g0.a, and exposes its root through a method named a(). That makes it awkward to pass to code expecting a standard view binding. It should conform to the AndroidX view-binding contract so callers get the root the usual way.

AddStudentSheetBinding currently implements c.g0.a and overrides a() to return the ConstraintLayout rootView. The interface name says nothing, and any helper that takes an androidx ViewBinding cannot accept this class. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type, which is allowed as a covariant override. The class comment mentions a() and gets updated too. A thin adapter that keeps a() alongside would preserve the unclear contract, and sibling bindings such as OfflinePdfItemBinding, RecentlyAddedCourseBinding, AddressItemBinding and BatchHomeworkItemBinding are getting the same conversion, so consistency favors the straight swap.

Every caller that uses a() on this binding has to switch to getRoot(). I still need to check the project for those callers and for any remaining references to c.g0.a. A test should inflate the sheet and assert that getRoot() returns the same rootView instance and that the binding is a ViewBinding.